Every caller of EditProfileContentDialog names the same arguments differently: mContext, ctx, maxLimit, max, profileMaxContentLength, hint, hintText, saveContentCallBack, onConfirm, delete, and so on. That makes the dialog hard to use consistently. Settle on one set of parameter names and update every call site, including the favorite editor.

MyFavoriteEditor builds EditProfileContentDialog with its own argument names. It passes profileMaxContentLength for the integer experience_condition_max_limit, minContentLength = 10, initialText for the existing favorite content, hintText for the custom-favorite hint and saveClickAction for the save lambda. Other callers use different names for the same ideas. RecommendCommunityEditor uses maxLimit, minLimit, hint and saveContentCallBack. SpecificQuestionsActivity uses max, headlineMin and onConfirm. CustomAlbumPhotoDialog even calls its save lambda delete. I'm settling on one vocabulary for the dialog: context, limitLength, minLimitLength, content, contentHint, onSaveCallback and onCancelCallback.

Here that means a straight rename of named arguments. Context and title are already in a form that needs no change. The values and the save lambda's body stay the same: it still updates userFavorites.content, tvFavorite and postContent. Because these are named arguments, a missed call site fails to compile, so every caller must be updated together. Positional arguments, like the 300 and 0 in CustomAlbumPhotoDialog, need checking against the parameter order. A test should confirm the favorite dialog still enforces the 10-character minimum and the configured maximum, and that saving posts the edited text.